Date fields in data-binding classes, such as the birth date on the become-healer screen, are turned into a Date through a DateUtils.toDate helper that takes the same millis twice plus a "timeInMillis" string. The helper is imported from several differently named packages. The call is convoluted and does not read as what it is. Each binding should build its Date directly from the millisecond value, without that dependency, and the dd/MM/yyyy formatting should stay exactly as it is.

In BecomeHealerBinding the birth date is stored in seconds. The code multiplies it by 1000, defaulting to 0 when null. It then passes the result to DateUtils.toDate(ldateOfBirth, ldateOfBirth, "timeInMillis") and formats it with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). The helper gets a duplicated argument and a magic string, and its import (util.DateUtils here, other packages elsewhere) ties the bindings to utilities that differ from file to file. Since the input is already epoch millis, java.util.Date(millis) says the same thing plainly. I'm assuming the helper does no more than build a Date from millis. I should confirm that before replacing it, because any timezone or calendar tweak inside it would change the output.

The same pattern appears in the live, order, comment, frequency and profile bindings, so I'll replace the call in all of them and drop each unused DateUtils import. In CommentItemBinding the value goes in without any scaling. I keep that as it is and don't touch the unit handling. A test should pin down that a null birth date still formats as the epoch date, and that a known seconds value formats to the same dd/MM/yyyy string as before.